Payment method items in the list resolve their matching and "missing" state through the presenter's old `resolver` and `selected` fields. The presenter now tracks selections and trip tag lookup differently, so the item mapping needs to use the new source. Otherwise brand items show stale or wrong matching and missing flags.

In this mapping case the code takes the first `BrandItem` from the collection, throwing `NoSuchElementException` if it is empty. It computes `matches` by asking `paymentMethodsPresenter.resolver` whether the brand key matches the current `selected` set. `hasSelection` is true when `selected` is non-empty. `missing` is true only when there is a selection and `resolver.find` returns null for the brand. The presenter probably now keeps the selection as `entityIds` and does the lookup through `reviewManager`, so these references have to move. I keep the logic exactly as it is and only swap the collaborators: `reviewManager.hasTripWithTags` replaces `resolver.matches`, and `reviewManager.find` replaces `resolver.find`. The `missing`/`!hasSelection` split stays unchanged, and so do the item fields.

The presenter changes elsewhere, and other places that still read `resolver` or `selected` need a look. A test should pin down three cases. With an empty `entityIds`, `missing` is false and the no-selection flag is true. With a selection where `find` returns null, `missing` is true. And `matches` should reflect `hasTripWithTags`.